The query methods in the payments database helper read as if they were copied from a goods/products helper. Lists of payments are called things like `member_goods` and `goods`, and every cursor loop counts rows into `goodCount`. Anyone reading or maintaining the payment code has to stop and check whether goods are really involved. They are not. I'd like the local names in these methods to describe what they hold: payments and a plain row count. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

Each of these `PaymentDB` methods does the same thing. It gets a connection from `getConnection()`, runs `db.query` on the payment table with a selection such as `"membercode is not null"` or `"storeid = ? and isupdate = 0"`, and reads `cursor.getCount()` into a local. It then loops with `moveToPosition(i)`, breaks if the move fails, builds each row with `getPayment(cursor)`, and adds it to an `ArrayList<Payment>`. Finally it closes the cursor and database and returns the list. Nothing in that logic is wrong. The problem is the names. `getMemberPayment` collects into `member_goods`, `getAllPayment` collects into `goods`, and every loop uses `goodCount`. These look like leftovers from a goods table and suggest the code deals with products.

My fix is to rename the locals only. `member_goods` becomes `memberPayments`, `goods` becomes `payments`, and every `goodCount` becomes `count`. I'm choosing `count` over something like `paymentCount` because it sits right next to `cursor.getCount()` and reads naturally. I considered going further and replacing the index loop with `while (cursor.moveToNext())`, or folding the repeated loop into a shared helper. Both would change structure and carry some risk of subtle behaviour differences, and this task is explicitly a cleanup with no behavioural change. So I'm leaving the loop shape, the early `break`, and the close calls alone.

A few names are oddly chosen but not goods-related, such as `userid_data` and the per-row `prd` in `getAllPayment`. I'm leaving those as they are so the edit stays tightly scoped to the misleading "goods" wording. The other method bodies in the store-id and bill-number queries get the same `goodCount` to `count` rename, and their list names already make sense.

All of these are method-local variables, so no callers, fields or signatures change. The return types stay `ArrayList<Payment>`, and the query strings, selection arguments and sort orders such as `" createtime desc"` and `"createtime asc"` stay character-for-character identical. I should still check that no local named `count` already exists in any of these method scopes, which would cause a redeclaration error, and then compile. A quick search of the file for any remaining `good` identifiers is worthwhile too.

For tests, the point is that nothing observable moves. The suite should confirm that `getMemberPayment` still returns only rows with a non-null membercode, and that `getAllPayment(storeid)` returns only rows for that store with `isupdate = 0`. The date-range and bill-number queries should keep their ordering. An empty table should still yield an empty list. If those checks pass against a seeded database both before and after the rename, the change has done its job.